Every topic-list activity stores its list of titles in a static array named ic_engines. That includes the electrical machines, digital logic, linear ICs, general concepts and transducer screens. The name was probably copied from an IC engines screen, and it says nothing true about what these arrays hold. The class comments also refer to it by that name, so someone reading any of these screens gets pointed the wrong way. The array in each activity should have a name that says it holds the topic titles. The comments should match, and the behaviour of the lists and taps must stay exactly as it is.

In ElectricalMachinesActivity the static String array ic_engines holds the topic titles. It is passed straight to the ArrayAdapter with R.layout.list_item. The click listener then compares the tapped item's text against fixed literals to pick a page for DetailActivity. The name has nothing to do with electrical machines, and the comments repeat it: the class doc, the adapter note, the "all capitals" note on ELECTRICAL MACHINES, and the warning about inert new entries. Sibling activities such as DigitalLogicCircuitsActivity, LinearIntegratedCircuitsandApplicationsActivity, GeneralConceptsActivity and TransducerEngineeringActivity use the same name, so the fix belongs across all of them at once.

I'm choosing topicNames and using it the same way everywhere. A name per screen, like machineTopics, would read better locally but would break the sameness that helps when reading one of these activities next to another. I'm only renaming. The list contents and order stay as they are, and so do the string comparisons and the extras put on each intent. Making the click handler map by position, or replacing the chain of ifs, is tempting, but it is a separate change. Doing it here would bury the rename in behavioural risk.

The field is static and package-visible, so other classes in the package could reference ElectricalMachinesActivity.ic_engines. I need to search the project for any remaining ic_engines uses in code and update them, or the build fails. The comments that mention the array by name get updated so they don't go stale. No test should need new behaviour. A compile check plus tapping a few rows on each screen, including the all-caps title, should confirm the same pages open.